The calibrate screen only shows the magnetic calibration level that the compass passed in when it opened the screen. It never follows the sensor while it is on screen. The accuracy handling is also wrong: medium and high accuracy both show as Low. A user who is working through the figure-eight calibration therefore never sees the level improve. The screen should track the magnetometer's accuracy while it is visible and show Low, Medium or High to match, so users know when calibration has worked.

Today CalibrateActivity implements the sensor callbacks, but nothing registers it with any sensor, so onAccuracyChanged never runs. Even if it did run, the switch calls showCalibrationLevel(1) for the medium and high accuracy cases as well as for the case above them, so only the level from the starting intent ever appears correctly. There are two faults: no listener registration, and a mapping that collapses every accuracy to level 1.

I'll let the activity hold a CompassManager, built in onCreate before initViews, and register the activity for the magnetometer in onResume and unregister it in onPause. That ties the listener to visibility, stops the sensor draining battery in the background, and avoids leaking the activity. I'm reusing CompassManager instead of calling SensorManager directly so registration follows the same path as the rest of the orientation code. I still need to check that it offers registerMagnetometer and unregisterListener with the signatures I'm using. I'll then fix the mapping so SENSOR_STATUS_ACCURACY_MEDIUM gives level 2 and HIGH gives level 3. I'll leave the other branches as they are.

A Robolectric test should add a magnetic-field sensor to the shadow SensorManager and start the activity with a level extra. It should assert that the activity is a registered listener after setup. It should then send accuracy changes for the magnetometer and check that tv_magnetic_value shows Medium or High with the matching colour, and that the listener is gone after pause. The intent-driven initial level should still render, including 0 showing High.